The windowing-system checks in UIConstants compare Platform.getWS() against hand-typed strings "cocoa" and "win32". A typo there would silently break Command-key accelerators and the File > Exit item. Use the platform's own names so these checks stay correct.

Today isWsCocoa and isWsWindows each call equals on a string literal, passing Platform.getWS() as the argument. Because the receiver is never null, a null windowing-system value yields false rather than an exception. The weakness is the literal itself. Nothing ties "cocoa" or "win32" to the names the runtime actually returns, and the comments note that isWsCocoa decides between Command and Control accelerators and whether File gets an Exit item. I'll switch to Platform.WS_COCOA and Platform.WS_WIN32, keeping the constant as the receiver so the null tolerance stays. I'll update the comment to say "constant" instead of "literal".

This is part of a wider cleanup. Other classes stop hard-coding the bundle id "com.pelnelio.customizer" and reference a UIConstants plugin-id constant instead, so I need to make sure that constant exists here with the exact same value. A test should pin down that both methods return false when getWS() is null, and true only for the matching platform.